When a user belongs to several societies and chooses one at sign-in, the stored edit-access permission ("isUser") is wrong. It always reflects the last location the server returned, not the one picked. A user can end up with edit rights they should not have at the chosen society, or without rights they should have. The permission must follow the selected location.

Right now the loop that parses the location list from the server reads each entry's AllowEditAccess. It writes it straight into sharedPre as "isUser" and calls sharedPre.close() inside the loop. Each iteration overwrites the last, so after parsing only the final location's value remains. The dialog then saves LocationName and LocationCode for checkedItem but never touches "isUser". Whoever has different access at different societies gets the last one's permission.

I'll treat AllowEditAccess like the other per-location fields. I'll collect it into a parallel list alongside strCode, strLocationName and strLocationShort, using optString so a missing key doesn't abort parsing of the remaining entries. Then, when the selection is confirmed, I'll look up the value at checkedItem and store it with the name and code before sharedPre.close(). The integer parse stays guarded against NumberFormatException, since optString gives an empty string for a missing key. That would fail the parse, and in that case "isUser" is simply not written. This also gets rid of the repeated close calls during parsing. The sign-in test should pick a location other than the last one, here the first, and assert that LocationName, LocationCode and "isUser" all match that entry, with the expected value being 1.